The UI tests for the client each carry their own copies of the same helpers. They walk the SWT control tree to collect widgets of a type, search every open shell for a control, and find an item in the main window's menu bar by its label. These copies differ slightly. Some skip hidden or disposed controls and some do not, so the same lookup can behave differently from one test class to the next. I want these lookups to live once in the shared running-client test helper, so that every UI test finds widgets the same way and new tests need no more copies.

Today `RunningClient.findControl` walks down from a control depth-first. It skips anything disposed or not visible, and it returns the first control of the given type whose text matches the regex, or the first of that type when the regex is null. Alongside it, `MainWindowTreesSettingsAndSpiesTest` and `SurveyPlotsAndLoginTest` each define a private `collect` that gathers every control of a type with no visibility or disposal check. The first of them also has its own `findInShells` and `menuItem`. A `quit` helper in `MainWindowQuitTest` also walks a shell's menu bar by label. So "find a widget" has several meanings, and a hidden combo or button can be picked up by one test and ignored by another.

I will make collection the primitive. A `findControls` gathers every match in layout order, under the same rule `findControl` uses: skip disposed or invisible controls and match on mnemonic-free text. `findControl` then becomes "first of `findControls`", so the two cannot drift apart. I considered leaving `findControl` as the early-return search and adding a separate collector. That would mean two traversals that can diverge again, and walking the whole tree only costs a little in a test. `findInShells` loops over `Display.getCurrent().getShells()` and returns the first hit. `menuItem` looks through the submenus of `SWTMainWindowPeer`'s menu bar and throws an `AssertionError` naming the label when nothing matches, as the test-local version did. A top-level item with no submenu is treated as empty, not as an error.

One behavioural edge needs care. The old private `collect` helpers ignored visibility, and the shared one will not. Tests that move over, such as the load-combo search across shells and the plugin-area `controls`, have to be checked to see that the widgets they expect really are visible when they look. Callers that used to compare text exactly now pass a `Pattern.quote`d label. Those that matched on a prefix keep appending ".*", since the regex must match the whole text.

After this, the duplicated helpers and their now-unused imports come out of the test classes. They call `RunningClient` instead, and the quit test finds the yes button through `findControl` on the active shell. A test should pin down that a hidden control is not returned, that the order follows the layout, and that a missing menu item fails with its label in the message.